The Job 81 test, for retailer approval, does not check what a manager actually experiences. Today it logs in as an ordinary user and opens RetailerApprovalActivity directly with module 5072. It then expects the generic PartnersFU001 report. In real use, a manager logs in and finds the approval module as a tile on the dashboard grid. Tapping that tile should load the manager's own report link. The test should follow that path: log in as the manager, locate the 5072 tile on the home grid, tap it, confirm the approval screen opens, and confirm the web view loads the manager's report.

Right now job81_approveRetailerWebPage calls Screens.login() and then Screens.open(RetailerApprovalActivity.class, 5072, "Retailer Approval"). It waits for the WebView webView1 to load a URL and asserts that the URL is TestBackend.url() plus "report/PartnersFU001". That proves only that the activity loads some report when it is launched by hand. It does not show that a manager can reach the module from the dashboard, and it does not show that the link is the one the backend gives the manager. Approval is a manager task, so the old expectation tests the wrong user.

I'll log in with Session.login using Session.MANAGER_DEVICE and Session.MANAGER_PIN against RuntimeEnvironment.getApplication(). I'll record a sync time with AnalyticsLogger.saveLastSyncTime(), probably so the dashboard doesn't insist on syncing first. Then I'll build DashboardActivity with Robolectric and let pending work settle.

I won't hardcode a grid position. I'll ask RealmDataStore.getFilteredModules(null, true) for the tile list and walk it until the code is "5072". This assumes the dashboard grid uses the same filtering and ordering, which I still need to check. If 5072 is missing, the loop runs off the end and the test fails there, which is acceptable. To click the tile I'll use the shared Screens.row helper. It scrolls, measures and lays out a RecyclerView, then returns the item view at that adapter position, so gridview has to be a RecyclerView.

After the click I'll wait until peekNextStartedActivity() is non-null, take the intent, and assert that it targets RetailerApprovalActivity. Then I'll build the activity from that exact intent, so any extras the dashboard attaches are carried through. The final assertion becomes "report/PartnersMG001", the manager's link. This assumes the manager's seeded module data carries that report code, which is worth confirming. The test also needs imports for AnalyticsLogger, GetMobileModulesModel, RuntimeEnvironment and List.